An unregistered copy opens the owner registration dialog at every start. Its "Never" choice does nothing, so users who do not want to register are asked again each time. Choosing "Never" should stop the prompt, and that choice should survive restarts. Users should be able to bring the prompt back later through Settings > System > Reset, the same way other suppressed hints come back.

At startup, after the project is opened or a new one is created, the code checks `properties.isRegistered()`. If the copy is not registered, it shows `AOwnerRegisterDialog`. Only `REGISTER_NOW` is handled: it fires `ACTION_REGISTRATION` through the global action listener. `REGISTER_NEVER` is ignored, so nothing is remembered and the dialog returns on every launch. What is missing is a persisted "never ask again" state, plus a way to undo it.

I could add a dedicated property, but the properties already hold a hint-suppress list, a map reached through `getHintSupressList()`. Settings > System > Reset is meant to clear that list, which gives the undo path with no new setting, though I still need to confirm that Reset really clears it. So on `REGISTER_NEVER` I put a fixed key into that map with a null value and call `saveProperties()` right away, so the choice is kept even if the app later exits abnormally. I name the key after the prompt's text key, "COPYRIGHT". The guard before showing the dialog becomes "not registered and key not in the list".

Registered copies are unaffected. Any other answer, such as closing the dialog or a later-type choice, still shows the prompt on the next start. A test should choose "Never", check that the key is stored and that the next start shows no dialog, then run Reset and check that the prompt appears again.